The RA registration tests build their own idea of the device instead of using the phone that SS sets up. They install a fake signature, grant location, plant a GPS fix and store a 15‑digit IMEI, then drive dialogs by internal view ids and read the next screen from Robolectric's started-intent queue. That drifts from how the app really identifies a device and how a user sees the flow. I want these tests to run on the shared phone setup, use the real device identifier, and interact through visible text and real screens. They should also state that registration passes through user details before login.

Right now RATest prepares everything in a @Before method. It starts BankServer, patches the package signature, grants fine and coarse location, sets a last known GPS location, and writes bank id, bank name, registration type and "No" for Aadhar registration into PrefsHelper. The open helper then stores an encrypted IMEI and bound mobile, builds RA with Robolectric.buildActivity, and idles the main looper. Waiting is done by a hand-rolled waitFor that polls up to 500 times with 10 ms sleeps. Dialogs are read through ShadowDialog and the R.id.text_confirmmsg view and pressed by button id. The next screen comes from shadowOf(ra).getNextStartedActivity, matched by class name.

The trouble is that this is a private copy of what SS and SimBindingStatusVerification do, and it has drifted. The device is identified by a stored IMEI, while the app probably reads its device id through AppUtils.loadDeviceInfo now. So I want the tests to get the device from the shared Phone stub, whose setUp(deviceId) covers signature, permissions and location, and then let loadDeviceInfo pick the id up. The ids become 16‑hex‑character strings such as "a1b2c3d4e5f60010". The assertions on userOf(...).get("deviceId") must follow. I should confirm that Phone offers app, setUp, start, until, dialog, press, next and text with the meanings I assume.

I am moving all setup into open, with the Aadhar flag as a parameter. The activation test currently overrides the pref before open, which only works because @Before runs first. With explicit parameters each test states its own device. Once the activity is started through Phone.start, I wait until getTermsAndConditionsMob has been called at least once. That way enquire never races RA's initial load. Polling shared state from each test is what I am removing, so the Phone.until helper replaces waitFor.

Dialog handling moves from ids to what the user sees. I find a dialog by its message string and press a button by its label, R.string.ok or R.string.yes. The activation prompt is really a yes/no question, so pressing "yes" states the intent better than btn_ok. The attempts-exceeded message may have extra lines, so I compare only the first line of Phone.text(). For the next screen, I take the actual next Activity, check it is LA, and read "fromsplash" from its intent. That catches the user-details step actually handing off instead of only queuing an intent. The first test's name then says it goes through user details. A small otpSentTo helper waits for the OTP layout, then returns the last six characters of the SMS.

There are some edge cases. The wrong-OTP choice must still differ from the real code, so "111111" is used when the issued OTP is "000000". In the three-tries test I drop the per-iteration call count check and rely on the dialog showing each time. The final check still pins exactly three verifyOTP_MOB calls beyond the baseline, and the fourth, correct OTP is refused locally. The reRegistration test writes its prefs before open. I need Phone.setUp not to clear those. That is worth a look.

Afterwards the tests should still pin these things: a successful OTP marks the device registered and records the right deviceId on the server; an empty OTP gives the field error; an OTP entered after three wrong ones is blocked without a fourth server call; a bad captcha stops the enquiry and a mismatched mobile shows the data error; re-registration prefills the mobile; and a user who is not enabled gets activated and saved.